VoicePlayer talks to the file-downloader and RxPermissions libraries through single-letter names. Examples are `s.a().a(url)`, `.d(1)`, `.c()`, a listener class `g` whose overrides are all `a`, `b` or `c`, and `permissions.c(...)` on a type called `b`. Nobody can tell which callback is completion and which is error, or what `s.a().d()` does, without digging into the library.

The class should call these libraries through their documented, readable API names, the same way the other download classes are moving to. Download, caching, permission and cancel behaviour must stay exactly as it is today.

Right now VoicePlayer holds `permissions` as a `com.tbruyelle.rxpermissions2.b`, builds it from the activity, and calls `c(...)` on it. It asks for read-storage for "file" sources, and for read plus write storage for "http" sources. For http it downloads with the chain `s.a().a(url).a(localFilePath, false).a((Object) url).d(1).a(new g(){...}).c()` and stores the result in `downloadTaskId`. In the `a(a_2 task)` override it saves the url-to-path mapping through `PreferenceStore.putString`, clears `downloading`, plays the local file and calls `s.a().d()`. `cancelDownload` calls `s.a().a(downloadTaskId)`. All of it works, but none of it reads.

The fix is to switch to the library's real names: `FileDownloader.getImpl()`, `create`, `setPath`, `setTag`, `setAutoRetryTimes`, `setListener` and `start`. For permissions that means `RxPermissions` and `request`. The other download classes use the same vocabulary: DownloadUtils, GiftDownloader and DownloadTaskManager. So `unBindServiceIfIdle` replaces `.d()` on the impl, and `setPath`/`setTag` replace the chained `a` overloads. I could add a thin wrapper of our own around the downloader to hide the names, but that adds a layer and keeps VoicePlayer out of step with those classes. A direct rename keeps the call shapes identical and easy to check.

The risky part is the listener. Three of the overrides are named `a`, two are `b` and one is `c`, so each can only be mapped by its parameter list. I map them this way:
- `(task, long, long)` named `a` becomes `pending`.
- `c` with the same parameters becomes `paused`.
- `b` with them becomes `progress`.
- `a(task)` becomes `completed`.
- `b(task)` becomes `warn`.
- `a(task, Throwable)` becomes `error`.

The byte counts here are `long`, unlike the `int` counts in DownloadUtils and GiftDownloader. That is why the base class is `FileDownloadLargeFileListener` and not `FileDownloadListener`. Getting pending and progress backwards would be harmless, since both bodies are empty. Swapping completed and error would cache failed downloads and report successes as errors, so I check those two carefully. The listener has no further overrides below `error`, so these six are the whole mapping.

The cancel path also needs care. `s.a().a(downloadTaskId)` corresponds to `pause(id)`, not to any cancel or clear call. I keep it as `pause` so behaviour does not change, and `downloading = false` still follows it. `setPath(localFilePath, false)` keeps its second argument, which probably marks the path as a file rather than a directory. `setAutoRetryTimes(1)` keeps the single retry, and the tag stays the url.

Beyond this class, other classes still using the old single-letter names need the same treatment. DownloadUtils, GiftDownloader and DownloadTaskManager are being converted alongside. I should search the project for remaining references to `com.liulishuo.filedownloader.a_2`, `s`, `g`, `i`, `m`, and to `rxpermissions2.b`, since anything left over will break once the names line up. The imports at the top switch to `BaseDownloadTask`, `FileDownloadLargeFileListener` and `FileDownloader`.

A test should pin down the behaviour that must survive the rename:
- A completed http download writes the mapping with `PreferenceStore.putString` and then plays the local path.
- An errored download calls `onLoadingChanged(false)` on the callback and does not write the mapping.
- `cancelDownload` pauses exactly `downloadTaskId` and clears `downloading`.
- File sources request only read-storage, and http sources request read and write.

Compiling the whole project against the library is the first check that every renamed call resolves.